Tapping "go VIP" a second time while an earlier top-up result is still pending opens the VIP page again. The "please wait" guard never fires. Each tap also leaves another result observer attached to the activity. The helper also gets its Application and logger through unclear lookups that tests cannot easily supply. I want repeated taps to wait for the outstanding result, and the helper to resolve the Application from the app's Koin container so tests can run it.

Today, each call into the VIP branch of LoginVipHelp builds a fresh AhzyVipFragment.VipResultLauncherLifecycleObserver from the activity's activityResultRegistry and adds it to the lifecycle. It then checks observer.successCallback != null to detect a pending top-up. A brand-new observer can't have a callback set yet, so that check is always false. The "please wait for the topup result" early return is dead, and every tap stacks one more lifecycle observer on the same activity.

The fix is to keep one observer per activity and reuse it, so the next call sees the callback left by the previous one. I'll hold them in a WeakHashMap keyed by FragmentActivity, so entries can drop out once an activity is collected. I'll use getOrPut, so the lifecycle observer is added only when the entry is first created. I still need to check whether the observer, through the registry, keeps its activity strongly reachable, because that would keep its map entry alive. A recreated activity is a new key, so it gets its own observer.

Separately, the app field currently comes from an unclear a_2 lookup. The tests start Koin with androidContext(app), so resolving the Application through GlobalContext.get().get() lets the helper work under Robolectric. Koin must be started before LoginVipHelp is first touched, since app is read once. The log call moves to Logger.log. A test should show that a second VIP request before any result arrives logs and returns without launching again, and that only one observer is added per activity.